The community home screen's class is being renamed from HomeFragment to DimensionsController under app.community.home. Every place that names the old class has to follow, so fragment lookup and restoration by class name still resolve. Otherwise the build breaks or the screen fails to appear.

AppFragmentFactory compares the incoming className against each known fragment's class name through Intrinsics.areEqual. For the community home entry it currently matches HomeFragment.class.getName() and returns an EmptyFragment, like most branches here. Since the home screen class becomes DimensionsController, the import and the class-name check have to point at the new class. Otherwise this file no longer compiles. If a stale string were left, the factory would also stop catching the recreated class name and would fall through to whatever the default branch does. I keep the EmptyFragment result unchanged. This factory's behaviour is not being redesigned, only its reference.

The same rename touches HomeFragmentFactory, which builds the real DimensionsController with user and mainViewModel, and BarTabSwitcher, which creates it for the tab. Other references probably exist and still need a look. A test should check that both factories map DimensionsController's class name to the expected fragment type.